The class that caches keyed data and hands it to subscribers refers to its reactive pieces through names that say nothing: a subject type `c_2`, a scheduler reached as `e_2.c`, and a check written `subject.j()`. Nobody can tell from these names what kind of subject it is, which thread the background work runs on, or what the guard in `removeKey` tests. The class should use the ordinary public RxJava types and calls instead, so it reads clearly and builds against the standard library. Caching, filtering and delivery behaviour must stay the same.

Today `DataCache` keeps one `c_2` per key in `mDelayedObserverMap`. It creates it lazily in `subscribeTo`, pushes new entries into it with `onNext` when a value is posted, and in `removeKey` calls `onComplete` only when `subject.j()` is true. Subscribers see a stream that first drops entries older than `maxCachedLifeSpan`, unless that value is negative, and then moves to the main thread or to `e_2.c`. The default-data producer path also subscribes on `e_2.c`. A second `c_2<ActivityIntentResponse>` backs the public `activityResponse` observable.

None of these names explain themselves. From how they are used I can still infer what they are. `c_2` is built with a no-argument constructor and only ever takes `onNext`, `onComplete`, `subscribe`, `filter` and `j()`. Late subscribers get nothing replayed, so it is probably a plain publish subject. `e_2.c` is where blocking producer work is subscribed, so it is probably the I/O scheduler. `j()` guards the completion call, so it probably asks whether the subject has any observers. I'll map these to `PublishSubject`, `Schedulers.io()` and `hasObservers()`. I still want to check each one against how the rest of the project uses it before I commit.

I'll use the public API directly instead of adding a thin wrapper or alias around the unclear types. A wrapper would keep the unclear name alive and add a layer for nothing. One detail matters here: `PublishSubject` has no public constructor, so both the lazy creation in `subscribeTo` and the `mActivityResponse` field have to use `PublishSubject.create()`. A plain rename would not compile. The map's value type and the local variables in `subscribeTo`, the post path and `removeKey` all change to `PublishSubject`. They stay raw as they are now, so the `(CacheEntry)d` cast in the filter keeps working unchanged. The `io.reactivex.subjects` and `io.reactivex.schedulers` imports replace the two unclear ones.

Other places follow the same pattern and need the same treatment. In `GroupNetworkManager`, the custom emitter and subscriber types become `ObservableEmitter` and `Observer`, and the chain becomes `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `LatestTripCardManager`, `CompositeDisposable` and Otto's `@Subscribe` replace the unclear names, and `setContentPadding` replaces direct field access on the card. In `SelectDrivingPlanFragment`, the `gson.e(Class, String)` call becomes `Gson.fromJson(String, Class)`. That one swaps the argument order, so I need to get it right.

The scheduler choice is the edge case I care about most. If `e_2.c` were really a computation or single-thread scheduler, moving the blocking producer work to `Schedulers.io()` would change how many threads run at once. For fetch-style work, though, io is the expected home. I also need the `observeOn` ternary to keep sending results to the main thread when `mObserveOnMainThread` is true. And `hasObservers()` has to keep the completion call conditional, exactly as `j()` did.

A test should check four things. A value posted after `subscribeTo` reaches the observer. An entry older than `maxCachedLifeSpan` is filtered out, while a negative lifespan lets everything through. With `mObserveOnMainThread` false, delivery happens off the main thread. `removeKey` completes a subscribed observer and does nothing when no one is subscribed. A quick check that `activityResponse` still emits what is pushed into it covers the remaining subject.